In the match profile, the border questions section can show stale text. A recycled row keeps a previous profile's question when the current entry is empty. A slot that was hidden earlier also stays hidden even when the current profile has a question for it. Each bind should show exactly the current profile's questions.

The view holder in PAPIMatchProfileBorderQuestionsViewHolder loops over borderQuestionViews. For indices below borderQuestionsSize it sets the capitalized, trimmed question text, but only when the entry is non-empty according to TextUtils.INSTANCE.isEmpty. Indices at or beyond the size fall into the else branch, which probably hides the extra views. Because RecyclerView reuses holders, two kinds of state leak between binds. An empty entry never calls setText, so the view keeps an earlier profile's question. A view hidden for a profile with fewer questions is never made visible again.

I'll reset both explicitly. Every in-range view gets setVisibility(View.VISIBLE) before its text is set, and an empty entry gets setText(""). I'm not hiding empty entries, to stay close to the current layout. The in-range/out-of-range split and the trimming logic stay as they are. A test should bind a profile with a question, then one with an empty entry at that index and fewer questions overall, then one with more questions. It should check that text is cleared and that each slot's visibility matches the current profile.